The tabs of the notifications screen (All, Articles, Events) each show only the first page of notifications, filtered to their type. A user with many notifications never sees older ones. A filtered tab can look empty even when a matching notification exists further back. Tapping a row in a tab probably does nothing, while the same row on the single-list notifications screen marks the item read and opens its post, article, event or profile. The tabs should page in more items as the user scrolls and open a tapped notification the same way the single list does.

Today AllNotificationsFragment, which the Articles and Events tabs extend through typeFilter, makes one request for notifications with skip=0 and limit=25. It then keeps only those of its type. There is no scroll listener and no click handling that I can count on, so the tabs are a static first page. The existing test in NotificationNewActivityTest only waits for the first fragment's adapter to hold a single item, which this behaviour already satisfies.

The cause is plain: the filtering happens on the client, against one fixed page. Suppose an event is older than the 25 most recent notifications. The Events tab never asks for it. I want each tab to page on scroll, like NotificationNewActivity. The skip for the next page has to count every notification loaded, of any type, and not only the ones the tab shows. Otherwise a filtered tab would request overlapping pages. I'll keep a separate list of shown items and a loaded counter in the fragment and reuse utils.EndlessScrollListener, which the activity side presumably already relies on.

For taps, NotificationNewActivity already holds the type dispatch. Type 0 opens a post, 1 fetches and opens an article, 2 opens an event, and 3 opens a profile chosen by userType. That logic also marks the item read first. Copying it into the fragment would give two versions that drift apart. I'll move it into a NotificationOpener class in notificationlist that takes a Context and a callback to run once the server confirms the read. Both the activity and the fragment can then call it. The activity then drops its own openNotification, selectedPosition and the detail-activity imports.

The test needs data that separates these cases. I'll seed one event notification for anna from bob, followed by 26 likes. Notifications presumably come newest first, so the event lands on the second page. The All tab should show 25 items first, then 27 after a scroll to the end. The Events tab should reach one item only after that second page loads. Getting this right depends on the fragments sharing page loads or each paging correctly, and I still need to confirm how the tabs trigger their own fetches. The Articles tab must stay at zero.

Robolectric does not lay out a RecyclerView on its own, so scroll callbacks will not fire. I'll add a small helper that finds the fragment by class, then measures and lays out its list before returning it. The test scrolls to position 24 and nudges by 50 pixels to trigger the listener. It then clicks the Events row and checks that EventDetailActivity starts with event_object "e1". It also checks that the server's readNotifications holds exactly that event's id, which pins down that the tap marks the item read before opening it.